The game list screen keeps its providers in a raw, untyped list, so every access in the page-building loop casts each entry back to ProductProvider. The Glide request chain and the current-fragment lookup for the search menu carry redundant casts too, and several types are written with full package names. The code is noisy and hard to read, and the compiler cannot check what goes into the list. I want the provider list typed and the casts and long names gone, with the screen behaving exactly as it does now.

Right now `providers` on ActivityGameList is a raw `List`. It is filled from the bundle's "PRODUCT_TYPE_LIST" JSON through `gson.fromJson` with a ProviderListType, and the result is cast to `(List)`. In `populatePages`, every read of `hasProviderImage`, `wallet`, `provider`, `providerImage` and `iconImage` is wrapped in `((ProductProvider) providers.get(i))`. That is the cause of most of the clutter. The comment beside the gson call already says each entry is a ProductProvider, so the type information is there but the field declaration throws it away.

I will declare the field as `List<ProductProvider>`, and all of those casts can go. The gson call can then drop its `(List)` cast as well. `fromJson(String, Type)` is generic in its return type, so it infers the target type from the assignment and compiles cleanly. This rests on ProviderListType actually describing a list of ProductProvider, which is what the comment states. I am not changing how the JSON is parsed.

The Glide chain casts `Glide.with(this).load(...).fitCenter()` to `RequestBuilder` before calling `.apply(requestOptions)`. `fitCenter()` already returns a request builder, so the cast is dead weight and I will remove it. The result still goes into the raw `RequestBuilder rb`, and the placeholder, crossfade and `into` steps keep working the way they do now. I will import `com.bumptech.glide.Glide` and use the short name. I will also shorten the `searchView` field to `MaterialSearchView`, which is already imported. In the search-visibility code, `(GameListFragment) (Fragment) pagerAdapter.fragments.get(...)` has an extra `(Fragment)` step that I can drop. The outer cast to GameListFragment has to stay, because the `catch (ClassCastException)` that hides `searchItem` depends on it failing for other fragment types. The wallet check also lowercases the literal "abs", which is already lowercase. Comparing with `equals("abs")` keeps the same result.

Edge cases: if the bundle has no list, or gson returns null, behaviour is the same as before, because I am not touching the null handling. Whether a provider gets a ProviderGameListFragment, a LiveGameListFragment or a GameListFragment still depends on `hasProviderImage`, then on `productTypeId` being "live-dealer" or the wallet being "abs", then on falling through to the plain list. The header icon still loads only while `providerIcon.getDrawable()` is null, so the first provider with an icon keeps it.

The same cleanup goes into ActivityProductCategoryAndTypeList so the two screens read alike. There the `ViewModelProvider.get` result is no longer cast to ProductViewModel. The `products` cache lookups no longer go through HashMap and JsonProduct casts, which probably relies on `SessionData.products` being typed. The Glide banner chain loses its cast too, and `View` is imported for `View.VISIBLE`. I still need to check that no other code writes a non-ProductProvider value into `providers` or relies on it being raw. Such code would stop compiling, and that failure is useful.

Nothing here should change at runtime, so a test should pin down the tab setup. Given a provider JSON list that mixes entries with and without a provider image, plus an "abs" wallet entry, both under "live-dealer" and under another type, the pager should get the same fragment classes in the same order with the same arguments. The search item should be visible only when the current page is a GameListFragment.